The SDK tests never check whether account names, passwords or tokens go over the wire in cleartext. A regression that sent credentials unprotected would pass every test. Every SDK test should fail if the stub account server ever receives such values in cleartext.

SdkTest is the abstract base for the SDK tests. Its @After stopServer only stops the AccountServer stub and checks nothing about what the stub received. I want the check in this shared teardown so every subclass gets it without per-test code. The idea is for the stub to collect, in a list called cleartext, any account, password or token it sees unprotected. After stopping, the base class asserts that this list equals Collections.emptyList() and gives a message naming what must not leak. Comparing to an empty list, rather than asserting a boolean, means a failure prints the offending values.

The server-side part lives in AccountServer and still needs writing. It must compare incoming payloads against the known credentials and record them. It also needs to see requests handled on its own thread, so the list probably wants to be thread-safe or read only after stop(). The assertion runs after server.stop(), so stop must not clear the list. A test should show that a request carrying a plain password lands in cleartext and fails teardown.